Our Spring-context integration tests each start with the same long setup. They copy the repository's home folder into a temporary directory, point securewinbox.home at it, then create a domain and a user through DomainService and UserService, set an access code and build an AccessCode. The record-move test for safe boxes carries its own copy of all of this. The copies are drifting apart and hide what each test is really about. I want this setup shared by all the tests that use it, so each test body shows only the behaviour it checks. The tests' assertions should stay as they are.

The record-move test creates a temp folder whose name starts with swb-home and copies home/ into it with FileUtils. It sets the securewinbox.home system property and opens an AnnotationConfigApplicationContext on MainConfig. It then pulls DomainService and UserService only to build an "Ops" domain and a user "bob" with uuid "bob-uuid" and access code "Bob-Code-2024". It calls UserContext.init and then clear, and builds an AccessCode from a freshly loaded copy of the user. BoxServiceDestroyTest, MainConfigContextTest and BackupServiceTest repeat all or part of this word for word.

I am moving it into a small test-side class, TestHome, in the base package. It has two static methods. copy() prepares the home folder and returns its Path, which BackupServiceTest needs. It also takes optional text/replacement pairs for configuration.properties, so a later test can change settings without repeating the copy; this test passes none. newUser(spring, domain, username, code) does the domain, user, access-code and UserContext steps and returns the AccessCode. Here the test takes the user from code.getUser(). That is the reloaded user the AccessCode already carries, not the object that was first saved. It should be the same record by id, so the SafeBox owner stays the same.

The uuid is built as username plus "-uuid", so this test still gets "bob-uuid". The init/clear pair on UserContext stays inside the helper, in the same order. This test never set officer counts on its domain, so nothing changes for it there. The other tests that did set them still need a look to make sure they don't depend on those values.

In this file the DomainService and UserService locals go away, along with the imports for Domain, File, Files, Path and FileUtils. TestHome gets imported, and the box, account, attribute, record and password-manager beans stay. I add no new test. The existing assertions, that attributes and the password follow the record to the other safe box, already pin the behaviour. They should pass unchanged, which shows the shared setup matches the old inline one.